In the live facilities list, if I star a club and then change the sport filter straight away, the club can show as not starred after the filter applies. The star only sticks if I wait for the favourites confirmation first. A club I have just starred should stay starred, however quickly I filter afterwards.

In the adapter's onCheckedChanged, the background request starts, and facility.setFavorite(isChecked) only runs inside the listener's onAnyResult. Until that callback fires, the facility model still holds the old favourite value. Changing the sport filter rebinds the rows, and the rebound checkbox probably reads that stale value, so the star is lost. The existing test hides this because it waits for the "added to favourites" text before it opens the dropdown.

The comment in the adapter says the response is not checked, and favListener always gets the state the user picked. So the model already ends up at isChecked whatever the result. Setting it at the top of onCheckedChanged changes only the timing, not the outcome, which makes it the simplest fix. Blocking the filter while a request is pending, or rebinding once the response lands, would add more moving parts for no gain. favListener should still be notified from onAnyResult as it is now. I also want to check that rebinding does not fire onCheckedChanged again and send a duplicate request.

In the test, I drop the wait for the confirmation text so the filter runs while the request may still be in flight. It taps the star on Harbour Tennis Club, picks Tennis, saves, waits until the grid has one row, and asserts that the row is still checked.